In the challenge ranking grid, a cell that the adapter reuses keeps showing whatever it displayed before. Its rank number, its thumbnail and its tap target all stay with the earlier entry. When the list scrolls or refreshes, a cell at the second position can show rank "1" with the first entry's picture, and tapping it opens the first entry's detail page. Each cell should always show its own one-based rank and its own image, and a tap should open that entry's detail page. Otherwise the leaderboard misleads users and sends them to the wrong work.

In tzListViewAdapter.getView, all the binding sits inside the `convertView == null` branch. That includes looking up img1 and no, setting the rank text to position+1, loading the picture, attaching the click listener that starts pk_xq_activity with the receive id under "rule_id", and setting the tag. When the framework passes back a recycled convertView, none of that runs, and the method returns the view unchanged. The comment above the branch even says a recycled view keeps its earlier rank and image. The cause is that inflating and binding happen together.

The fix is to keep only the inflation inside the null check and do every per-position step unconditionally after it. I could add a ViewHolder so findViewById runs only once. That would be cleaner for performance, but the cell has just two views, and it would mean changing the tag. The tag currently holds itemData, and other code may read it, which still needs a check. So I keep the lookups in place and simply move them out of the branch, rewriting the comment to match. The other image adapters have the same defect: ClassifyListViewAdapter, which opens TaskBigImgActivity with "paths" and "position", and jgxqGridViewAdapter with Picasso. Both get the same restructuring.

Edge cases stay as they are. A null task_image still falls back to loadVideoScreenshot at 1000 microseconds, and that path still requires a non-null task_video. An empty string still goes to Glide with the zhanwei_zp placeholder and error drawable. Rebinding means Glide or Picasso is now asked to load into a recycled ImageView. Both libraries probably cancel the pending request bound to that view, so a late result from the old position should not overwrite the new one. The click listener is replaced on every bind, so it captures the current itemData and not the one from the view's first use.

The tests should feed a view built for position 0 back in as the convertView for position 1. For the ranking grid, the rank text in R.id.no must then read "2". For the post detail grid, the view's tag must equal getItem(1). For the community grid, tapping img1 on the recycled cell must start the viewer with "position" 1.